Dialogs across several activities are built with hard-coded numeric style IDs such as 2131755566 and 2131755567 rather than the named style resources. These numbers are unreadable and break silently if resource IDs get reassigned at build time. Dialogs should reference their styles by name.

In ProductsDetailActivity, the tips dialog (ActiveDialog) and the share dialog (ShareDialog) both receive the literal 2131755566 as their theme. Generated resource IDs are not stable. Adding or removing a resource, or changing build tooling, can shift them. A raw integer could then point at the wrong style or at nothing, with no compile error. The fix is to pass R.style.bottom_dialog, which I take to be the style that number currently resolves to. The sibling activities show the same pairing: 2131755566 maps to bottom_dialog and 2131755567 to center_dialog.

The dialog lifecycles stay as they are. loadingDialog3 is still created once and reused, and a fresh ShareDialog is still built per share event. The same substitution applies in ProfileActivity, SendCardActivity, CommitOrdersActivity and probably other places. Grepping for these literals should catch the rest. I should also confirm that both styles are defined in the style resources. The main check is that the build resolves R.style.bottom_dialog, and that each dialog looks the same after the change.